DocumentFragment still refers to ReaderFontSpan and SpanUtils in the `unnamed` package, but those helpers now live under the names CustomTypefaceSpan and SpanFactory. The class should point at the current names so it compiles and reader font settings keep applying to styled text.

DocumentFragment imports ReaderFontSpan and SpanUtils from the `unnamed` package. When it walks the spans in spannableStringBuilder, it replaces each font span with a fresh one built from settings.typeface, keeping the same start, end and flags. The span helpers were renamed, so the old identifiers no longer resolve. That breaks the build, or, if stale classes linger, the instanceof check would stop matching the spans that the rest of the code now creates. The fix is a straight rename: import CustomTypefaceSpan and SpanFactory, check for CustomTypefaceSpan, and call SpanFactory.createTypefaceSpan with the same argument. The replacement logic and the URLSpan branch stay as they are.

I'd rather not add a second instanceof branch to keep the old names, since nothing would create those spans any more. I still need to look for other references to the old names elsewhere in the project. A test should confirm that a CustomTypefaceSpan over a text range gets replaced by a span carrying settings.typeface, with its start, end and flags unchanged.